In the favorite-list callback, the boolean passed to the loading view's onDataLoaded is just called `flag`. Readers can't tell from the name what it means. It is true unless the server reports no data, which signals whether more pages exist. The name should state that meaning so pagination logic reads clearly.

In FavoriteListCallback the result handler sets a local boolean to true when response.result.isNotData() is false and to false otherwise. It then passes that value, along with activity.page and the size of activity.items, to loadingView.onDataLoaded. The comment above the call already explains that a false value tells the loader there are no more pages. The name `flag` says none of that, so I'm renaming it to `hasMore` and updating the comment to refer to it. I'm not restructuring the if/else into a single negated expression. That keeps the edit a pure rename with no chance of altering behavior, and it matches the same pattern in GoldListCallback and CarePersonListCallback, which get the same treatment.

Nothing functional changes. The condition, the null hint argument and the notifyDataSetChanged call afterwards all stay as they are. Existing tests around paging should pass untouched. A useful check is that onDataLoaded still receives true when data is present and false when isNotData() is true.